Opening the share screen without a saved picture and tapping a share button, such as the Facebook one, should do nothing. No intent should be launched for an empty or missing image. The share test should cover this case before it checks the normal share with a saved picture.

In ShareChrActivity, onClick switches on the view id and builds a share intent from imagePath. If nothing has been saved yet, that path is probably null, and a tap would try to share a missing file. The fix is a guard at the very top of onClick that returns when imagePath is null. I prefer that to checking inside each case, because every button needs the same rule. While I'm in the file, the loadAd call also needs to be wrapped in a null check on adLoader, since the catch block sets adLoader to null. StartActivity has the same pattern and gets the same guard.

In EditShareTest, the test should first clear EditorChrActivity.savedBitmap and build a ShareChrActivity. It then clicks ivFb and asserts that getNextStartedActivity is null. After that it sets a bitmap and savedPath and runs the existing happy path. How imagePath gets filled from savedPath still needs a look, so I can be sure null really follows from the unsaved state.